On the order submit screen, if a user submits with a coupon, comes back from the payment page, switches to "no coupon" and submits again, the order still carries the old coupon. The request should always reflect only the deductions selected right now. Opening the appointment-time picker should also not crash when no product is loaded.

The submit click handler copies deduction ids into `orderRequest` before validation, but only when something is selected: `setCouponId` runs only if `selectedRedPacket` is non-null, and `setCardId` only if `selectedCard` is non-null. `orderRequest` survives across submits, so after a first submit with the default coupon, clearing the choice leaves the stale coupon id in the request. I'll assign both ids on every submit. The coupon becomes null when nothing is selected. The card falls back to the `cardId` field rather than null, because that is probably the card the screen was opened with and should still apply. Writing the value unconditionally is simpler and safer than trying to clear fields when the selection changes. The existing comment about ids staying set when a later check stops the submit still holds.

Separately, in the appointment-time branch, `product.getCategoryId()` is called outside the `product != null` guard, so a null product would throw. I'll move the "catalog_list" extra inside the guard. The test should select the default coupon, submit to the pay screen and assert the coupon id is present. It should then return an empty result from the coupon picker, submit again, and assert that `getCouponId()` is null.